On a question's detail page, the asker taps "采纳答案" and confirms, but the answer is not actually recorded as accepted. Reopening the page still shows the accept bar and no "已采纳" mark. Accepting an answer should persist, so the answer shows as accepted and the bar goes away.

In FAQQuestionPresenter, the method behind this action is deleteQuestion. It takes an id and a categoryId and calls the config API's deleteQuestion with the user's token, so an accept ends up sending a delete request. Its doc comment also says "删除提问". I'll keep the existing chain: subscribeOn io, the doOnSubscribe loading dialog like submit, and the token from AccountUtils. I'll point the call at the API's adopt endpoint with answerId and questionId, and update the comment to "问答采纳". I'm keeping the method name deleteQuestion for now so the callers and view callbacks still compile. Renaming it would spread further. The new parameter order, answer first and then question, needs checking at every call site, because two swapped longs would not fail to compile.

The API interface probably needs an adoptQuestion declaration, and the detail activity has to pass the right ids. A Robolectric test should open question 6003 and tap "采纳答案", then confirm with "确定". It should then reopen the page and assert that "已采纳" is present and the accept bar is gone.